The shared Runnable in the androidx.appcompat.widget package, which carries a numeric kind and an argument, has the unclear name K_2. Call sites such as the item view container and the badge helper read as puzzles, because nothing says what the runnable does. Give it a descriptive name that reflects its role in app recommendation and badge work, and keep behaviour exactly the same.

Right now ItemViewContainer posts new K_2(7, this) as an IO task when the view attaches. It posts new K_2(8, view) from postRefresh and new K_2(6, appItemView) on the icon when the package name is empty. AppBadgeHelper's broadcast receiver posts new K_2(5, intent) to its work handler. The class doc documents each kind: 7 re-queries badge info once the card is attached, and 8 shows and re-lays out a bound item. So the class is a small kind-dispatched action for the app recommend component, and only the name is the problem. I'm renaming it to AppRecommendAction in place, keeping its package, the int kind and Object arg fields, and the constructor shape.

I'm not splitting it into separate runnables per kind here. That would change dispatch and risk behaviour drift, and a rename keeps the work mechanical. Every import of androidx.appcompat.widget.K_2 and every constructor call must switch to the new name: these three call sites, the AppBadgeHelper receiver, and probably others I still need to search for across the project. Kind values must stay identical. Nothing new needs a test, but the build must compile with no leftover reference to K_2, and existing badge refresh behaviour should work as before.